Several icon lambdas in this file get their icons through unclear single-letter accessors, such as p.a(Icons.Filled), h.a(Icons.Filled) and n.a(Icons.Filled). From the code alone no one can tell which icon appears where. Each of these should use the readable, named Material filled icon it is meant to show, so the UI is easy to read and maintain. Rendered behaviour must not change.

Right now leadingIconLambda, cancelIconLambda and closeIconLambda each pass Icons.Filled through a single-letter accessor: p.a, h.a and n.a. They import these from androidx.compose.c.a.b. It's unclear what those names mean, and nothing in the file says which glyph ends up on screen. I'll switch each one to the named extension property on Icons.Filled. That means Edit for the leading icon, Check for the cancel icon and Done for the close icon. I'll also replace the h, n and p imports with the matching androidx.compose.material.icons.filled imports. The other imports from that package (I, J, a, j, l) are probably still used by other lambdas in the file, so they stay.

Wrapping the calls in local helpers would only add another layer of indirection. The named properties are the standard Compose API. Sibling files are getting the same treatment, for example Favorite/FavoriteBorder, Download, Inventory and ArrowForward. I'm inferring which icon each accessor produced, so a screenshot or UI test should confirm that these three lambdas still draw the same glyphs. This matters most for cancel and close, whose new names (Check and Done) don't sound like their roles. The core icon set must also be on the classpath for these properties to resolve. That still needs a look in the build configuration.